When a joint's two anchors coincide, the constraint's setup returns early, but the solve step apparently still acts on effective-mass data left over from an earlier frame. That produces spurious impulses. A coincident-anchor joint should apply nothing in solve until the anchors separate again.

The setup in JointConstraint takes both anchors into world space and stores their difference in resolvedDelta. It puts the approximate length in normalA and returns at once if that length is zero, since there is then no direction. The early return skips everything that follows, including the effective mass computation. So effectiveMass keeps whatever the previous frame left in it. I think the solve step then uses that stale value with a direction it never got, which yields an impulse from nothing.

The smallest fix is to zero effectiveMass on that early-return path. Solve probably already scales or skips by effective mass, so a zero should make it a no-op. I could add a separate "degenerate" flag, but that needs new state and a check in solve. I still need to confirm that solve treats zero as "do nothing" and does not divide by it. A test should run a joint with separated anchors for one step, then make the anchors coincide, and assert that solve leaves both bodies' velocities unchanged.